When the WNS login step of an account login comes back with a non-zero result, the login still reports success to the caller. A failed or timed-out WNS login should be reported as an error, so callers do not carry on as if the user were logged in.

Right now the onLogin handler for the WNS login records the "time4" timing, logs the loginResult, and then calls callback.onSuccess() whenever a callback is set. It never looks at the result. Any answer from WNS, including a failure or a timeout of the request, therefore looks like success upstream. The result's extras carry an integer "resultCode", and 0 means success. I will read that value and call onSuccess only when it is 0. Any other value goes to callback.onError(). I keep the null check on callback, and the timing and log calls stay as they are. I rely on loginResult.getExtras() never being null, which probably holds, but it still needs a look.

A test needs a WNS service that can be told what to return for the login request, type 1. It can wrap the real WnsMain binder and forward every other call. For a login it answers with a Bundle whose "resultCode" is the configured non-zero value. The test then checks both cases: a non-zero code leads to a failed login (assertFalse on the logged-in state), and the normal path still succeeds.